In the company employee-editing test, the position is picked by setting the first picker wheel to index 0 and then pressing the dialog's positive button, followed by a check that the field reads "采购". That ties the test to the option order and to hand-written picker plumbing kept in this test class. The test should choose the position by its visible label, the way other picker tests probably do, so it reads clearly and survives reordering.

Right now the test opens the position picker, uses the private wheels() helper to walk the showing alert's decor view and collect every NumberPicker, calls setValue(0) on the first one, and confirms with press(BUTTON_POSITIVE). It then asserts that the position text is "采购". Index 0 only means "采购" because of how the option list is ordered today. Also, setValue works on the widget directly, so it may not behave like a real wheel turn. The wheels() and collect() helpers exist only to support this one call.

I'll swap the index-and-confirm sequence for turnWheels("采购"), which selects by label and confirms. I expect it to be a shared helper in AppTest, but I still need to check that it exists there and that it confirms the dialog itself. Once this test no longer needs them, I can drop wheels(), collect() and the NumberPicker import. press() stays, since other steps in the class probably still use it. I also need to check whether ArrayList, List, View and ViewGroup are still used elsewhere in the class before touching those imports. The existing assertion that the position field shows "采购" stays as the check that the label-based selection was applied.